The contributor row in the rank detail page uses the older official-auth badge holder, while the rest of the app is moving to the newer badge holder. The row should use the newer badge, so verified users' badges look and behave the same as elsewhere.

Today RankDetailPage declares officialAuthHolder as OfficialAuthView and builds it from contributionLayout inside the content setup, next to the avatar, name, gender icon and GradeViewHolder lookups. The wanted holder is OfficialAuthView2, which also takes the layout in its constructor. So the fix is to change the field type and the construction together. Keeping the old class and mapping it to new behaviour would leave two badge paths. Nearby work elsewhere, such as replacing unclear dao types with named ones, is separate from this.

I still need to check that OfficialAuthView2 finds its child views by the same ids inside contributionLayout. I also need to check that every call made on officialAuthHolder later in this class exists on the new type with the same meaning. If a method is missing, it will fail to compile, and I'll fix it at that call. A test or manual check should confirm that the contributor row shows the badge for an authenticated user and hides it for a user who is not.